The transaction history screen has two bugs. When a tab's query returns no records, the list keeps the previous tab's rows in memory while the view is hidden. Those stale rows can then show up or be used later. Separately, if the start date is today, the end-date picker has no selectable day, because it requires a day after the start but forbids future dates. The list should be cleared on an empty result, and picking today as the end date should work.

In the response handler, a non-empty txnHistoryData replaces walletDataList and calls setAdapter(). An empty result only hides rvTabDataHistory and shows the "No Data Found" toast. walletDataList keeps the last tab's data, so anything that reads it afterward sees the wrong rows. The comment there even describes this behaviour. I'll assign a fresh ArrayList in the empty branch and update the comment. I'm not calling setAdapter() there, because the view stays hidden and whatever re-shows it probably rebinds anyway. That is worth checking.

In the end-date picker, minDate is the parsed start date plus one day, and maxDate is System.currentTimeMillis(). With a start of today, min ends up after max and nothing is selectable. I'd rather clamp than drop the one-day rule entirely. Taking Math.min of the computed min and now keeps the rule for past start dates and still allows today when the start is today.

Tests should cover three cases: an empty response after a populated one leaves walletDataList empty; a start of today gives a picker whose min is not after its max; a past start still enforces start plus one day.